Code that renders dressing options has no direct way to ask the data layer how many themes a dressing offers and whether they are priced. It also cannot reach the local project configurations, and cannot get the app-wide downloaded furnitures without an instance in hand. These lookups should be available from the data layer itself, so callers stop reaching into the provider or preferences on their own.

DataLayer already exposes themes() returning ThemeData, an environments() accessor that reads from provider.getPreferences(), and a companion holding the nullable @JvmStatic instance. There is also a furnitures() member returning FurnitureLoader. Shade configs are read from the same theme data, so I will add a shadeConfigs() that simply returns themes() rather than introducing a second cache. The name states the caller's intent, and both stay in sync. For configurations I will follow the environments() pattern and delegate to getPreferences().configuration(), whose ConfigurationStore type needs an import. I still need to confirm that configuration() exists on the preferences object.

For app-wide access to furnitures, I will add a companion function that forwards to instance!!.furnitures(). It must not be @JvmStatic. Otherwise the generated static method would clash on the JVM with the instance member of the same name and signature. The !! means calling it before instance is set throws, and the doc comment will say the layer must be set. A test should cover three things: shadeConfigs() returns the same ThemeData as themes(), the companion furnitures() delegates to the set instance, and it fails when instance is null.